The account validation fragment still imports its navigation args, error logging and `baseActivity` helper from the old short packages (`args`, `logging`, `util`). Those helpers now live elsewhere. Point the fragment at the current package locations so it matches the other fragments and keeps compiling.

The fragment gets `AccountValidationArgs` from `args`, `logError` from `logging`, and `baseActivity` from `util`. Other screens already pull `AccountValidationArgs` from `navigation`, `logError` from `com.mineRen.fismobile.logging`, and `baseActivity` from `com.mineRen.fismobile.util`. So this file is out of step. A `util` file also now resolves `baseActivity` from `com.mineRen.fismobile.util`. I'm only changing import lines. The call sites stay the same, because the top-level `logError(tag, message)` in the new package has the same shape as before.

I'll keep `util.TextInput` and `util.popBackStack` as they are, since nothing suggests those moved. A `logging.Logs` object exists, but it wraps the function inside an object. Importing `logging.logError` would still not resolve, so the fully qualified package is the right target. I should still check whether any other file imports the old `args.AccountValidationArgs`. The real test here is that the fragment compiles and that its navArgs, spinner and error-logging paths behave as before.